The alpha-wrapping helpers still take their default alpha from a project-local call, defaultContentAlpha() in the compose package. The surrounding UI is moving to standard Material Compose APIs. These helpers should rely on Material's own medium content alpha as well, so the result is consistent and easier to maintain.

Both ContentWithThemeColor and ContentWithDefaultAlpha hand defaultContentAlpha() to ContentWithAlpha, and that value is imported from the compose package. The other screens being rewritten, such as the reminder item and the test status dialog, now use androidx.compose.material.ContentAlpha and LocalContentAlpha directly. So this file is the remaining place that goes through the local helper. I will use ContentAlpha.medium in both places and import it from androidx.compose.material. I am choosing medium, not high or disabled, because it is the usual Material alpha for secondary content. That fits the caption text style that ContentWithThemeColor provides.

One thing needs checking first. If defaultContentAlpha() ever returned something other than the medium value, for example a value that depends on light or dark theme, visible alpha could shift. I should confirm how it behaves before relying on this. Once nothing else calls it, the helper can probably be removed, but I need to look for other callers. A test should confirm that content inside either wrapper reads LocalContentAlpha.current as ContentAlpha.medium.